The offline-screen setup (putting dummy audio files into the NhacKaraoke folder and opening the Nhạc offline screen) is written twice. OfflineTest has its own private copy, and a PlayerTest test builds the same setup inline. Every other test class that needs offline files would have to copy it again. Test classes should share one setup so the offline fixtures stay consistent and are easier to maintain.

OfflineTest keeps a private folder field and a private helper. The helper creates NhacKaraoke under external storage and writes each named file as 1536 zero bytes. It then calls main.showScreen(9) and idles the main looper for 50 ms so the list lays out its rows. PlayerTest's offlineRowPlaysItsFileAndNextAndPreviousWalkTheFiles does nearly the same thing inline, with two differences: it writes 200-byte files and settles with its own idle() call. Two copies that have already drifted will keep drifting, and any new test class will add a third.

Both test classes already extend AppTest, so I'm moving the helper and the folder field there as protected members. The alternatives are a static utility or leaving the duplication in place. AppTest already holds main and the other shared fixtures, so it's the natural home. The Environment, FileOutputStream, IOException and Duration imports move to AppTest with it. OfflineTest drops its private copy and PlayerTest drops the inline loop, along with imports they no longer need. PlayerTest also still needs a check on whether its remaining uses of java.io.File and Duration are still required.

The PlayerTest files change from 200 to 1536 bytes. That probably doesn't matter for playback assertions under ShadowMediaPlayer, but the test should still assert that three rows are listed, which confirms the .txt file is skipped. It should also confirm that playing, next and previous behave as before.